Tapping "Rate" in the navigation drawer of the Sentences_Pack_2_Day_14 screen crashes the app on devices with no app that opens Play Store links. The app should stay open and show a short notice that the Play Store was not found. The same should hold on every screen with this drawer.

In the nav_rate case, the code builds an ACTION_VIEW intent with a market://details URI for the app's own package and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching. I would rather catch the exception, because a pre-check can wrongly report that nothing handles the link under the package-visibility rules on newer Android, and catching covers the actual failure. I am not adding a web fallback. The fix is a Toast saying "Google Play Store not found!".

The break after the call is still reached either way, so what happens after a selection stays the same. This file needs the ActivityNotFoundException import. Toast is probably already imported here, but I still need to confirm that. The other drawer activities need the same guard. A test should confirm two things. On a device with no market handler, choosing nav_rate shows the toast and the activity stays alive. Where a handler exists, the store still opens as before.